The alarms list configures its swipe behaviour with bare integers for the left action, right action and swipe mode. Nobody can tell from reading it what the list does on a swipe. The settings should be readable at a glance without changing how swiping behaves today.

Today the alarms screen calls setSwipeActionLeft(3), setSwipeActionRight(0) and setSwipeMode(2) on swipeListView. The meaning of those numbers lives entirely inside SwipeListView. From the constants SwipeListView defines, I read them as: no action on the left, reveal on the right, and right-only swipe mode. The vehicle list fragment has the same problem. There a comment admits the ints are raw and their meaning is defined elsewhere. I want named constants on SwipeListView (SWIPE_ACTION_NONE, SWIPE_ACTION_REVEAL, SWIPE_MODE_RIGHT and so on) used at both call sites. I prefer that to adding explanatory comments, which drift from the numbers they describe. The vehicle list comment can then go.

The risk is a silent change in behaviour. I still need to check that each constant's value matches the integer it replaces and what SwipeListView actually interprets. That means 3 is none, 0 is reveal and 2 is right mode here, and 0, 2 and 1 map to reveal, choice and both in the vehicle list. A check should pin this down. In the alarms list, a right swipe still reveals the back view, a left swipe does nothing, and long press still does not open items.